When a page closes, the system input method service can keep pointing at that page's views. This holds the closed Activity in memory and leaks it. The shared keyboard utilities need a way to drop those references when an Activity goes away, so closed pages can be garbage-collected.

Today NormalUtil has helpers to show, hide and toggle the soft keyboard, but nothing to undo what InputMethodManager remembers afterwards. The manager keeps the last focused or root view in private fields, so the view, and through its context the whole Activity, outlives the page. There is no public API to clear these, so I read and clear the fields by reflection: mCurRootView, mServedView and mNextServedView. I clear a field only if the view's context is the exact Activity being released. A plain null-out would drop a view that belongs to another live page.

Field names differ across Android versions. Each lookup sits in its own try/catch, so a missing field skips only itself. A null Activity or missing service returns early. Callers, probably the base Activity's destroy path, still need checking. A test should confirm that another Activity's view stays in place and that a missing field does not throw.